The linked-accounts card on the profile screen no longer fits the rest of the profile feature. It uses an old localization import, passes its row label under a parameter name the status row does not take, and draws its icons and link panel from shared holders. When a Telegram link session starts, the user should see the actual deep link in the accent panel so they can follow or copy it. The Google/Email and Telegram rows should keep their mail and send icons. The card needs to compile and show the right content again.

LinkAccountsCardContent takes the link state and click handlers from its caller and holds no state of its own. It shows two LinkStatusRow entries, one for Google/Email and one for Telegram, each with an OutlinedButton under it. When a Telegram session is active, a tinted Surface appears below them. Today it passes the row label as `status` and takes its icons and the Surface body from ProfileComposables (mailIcon, sendIcon, linkedAccounts). It also imports `stringResources` from localization. Two other profile files now alias `localization.localize`, so I'll import `localize as stringResources` here too. That keeps every call site as it is.

LinkStatusRow probably expects `subtitle` now, so I'm renaming the argument. The label logic stays as it is. Google shows "Привязан" or "Можно привязать". Telegram prefers the username and falls back to those labels when the username is null, which matters because the caller now passes a nullable username. I'm writing the icons inline as material Icons with 10.dp padding rather than going through a shared holder. The icon slot is a composable lambda, so a direct Icon works. For Telegram I'm using the AutoMirrored Send icon so it flips correctly in right-to-left layouts.

The Surface body should show `telegramSession.deepLink` in bodySmall with 12.dp padding instead of the generic linked-accounts content. That body probably sits inside a branch where the session is non-null, and I need to confirm that before dereferencing. The LinkAccountsCard wrapper calls `.invoke(this)` on this class, so its entry point's signature has to stay compatible. Tests should check three things: the deep link text appears only while a session exists, each subtitle matches its linked state, and the Google button is disabled once Google is linked.